The banner launcher in EditorActivity names its size parameter "height", and its doc comment says "height is in sp". The value is really a text size in sp, sent as the "size" extra. The misleading name invites callers to pass a pixel height. The parameter name and the comment should say what the value actually is.

launchBanner takes a float called height and puts it into the intent under the "size" key. Its doc comment says height is in sp and is doubled when ScrollTextActivity.readIntentExtras reads it. So the value is a font size in sp, not a view height. Calling it height suggests a layout dimension in pixels. The next person to touch the caller could pass the wrong thing. I'm renaming the parameter to textSize and updating the comment to match.

I'm deliberately keeping the "size" extra key unchanged. The comment says the keys must match what readIntentExtras reads, and changing the key would mean editing the receiving activity too. The method signature keeps the same types and order, so no call sites need to change. Nothing changes at runtime, so no new test is needed. Any existing test that checks the "size" extra still applies.